Subclasses of the base activity lack a few common conveniences. They have no ready log tag named after the concrete class, no overridable switch saying whether the screen allows floating, and no easy way to queue work to run later on the main thread. Each screen reinvents these, so they belong in the base class.

The base activity extends FragmentActivity and already bundles the decor view, request sending, retry handling and the in/out animation hooks such as startInAnim. It offers no per-class logging tag, no hook for floating behaviour, and no helper to defer a Runnable onto the main thread. I'm adding a protected final TAG built from getClass().getSimpleName(). Because it is an instance field, it resolves to the concrete subclass name instead of the base name. I'm also adding a protected allowsFloating() that returns true by default, which subclasses can override.

For deferral, post(Runnable) wraps new Handler(Looper.getMainLooper()).post(r). Binding to the main looper explicitly means it works even when called from a background thread, like a request callback. A fresh Handler per call is cheap and avoids keeping a field. I still need to check whether any existing subclass already declares TAG or post with a clashing signature. A test should confirm that TAG equals the subclass simple name and that posted runnables run on the main thread after the current frame.